When the end-of-list marker or loading row is removed from the swaps list, the adapter tells the RecyclerView that a different position was removed. This causes wrong animations or inconsistency crashes when the marker is not the last item. Removal notifications should report the marker's real position.

In SwapsAdapter, removeEndOfListItem and the loading-removal method each find the first matching view type in swaps. They remove it by object and then call notifyItemRemoved(swaps.size - 1). Because the size is read after the removal, that value is the index of the new last item, not the row that went away. If the marker sat at the end, the reported index is one too low. If it sat anywhere else, it is wrong unless the marker was second to last. Whenever the index is wrong, RecyclerView's idea of the data drifts from the list.

I'll look up the index with indexOf before removing, remove with removeAt, and notify with that same index. Computing it from size before removing would only be right when the marker is last, so the real index is more robust. find already guarantees the element is present, so indexOf won't return -1. setLoading(false) still runs before the removal.

A test should place a marker in the middle and at the end, and check that the notified position matches.